DataTransferStation now exposes its state as Kotlin properties instead of Java-style getters. The debug statistics object still calls the old getSettings() accessor, so the module no longer builds. Its exhaustiveness check on the ad type in addShow is also probably rejected once the types involved change. The statistics object needs to compile against the current accessors. Its behaviour must stay exactly as it is: every entry point does nothing while the debugger setting is off, and addShow records only the three ad types it already handles.

Every public entry point in this object begins with the same guard, `if (!DataTransferStation.getSettings().isDebuggerEnabled) return`. That covers start, the three config setters, the loaded, request and show recorders. When the setting is off, nothing happens: no toast, no timer, and nothing goes into any of the lists. The guard reaches the settings through a Java-style getter. DataTransferStation now presents its settings as a property. The other call sites moving in step all switch to the same form, for example ApplovinHelper's verbose-logging call and MaxHelper's app-key lookup. So the getter call here no longer resolves.

The fix is to read `DataTransferStation.settings.isDebuggerEnabled` in each guard. I could factor the check into a private helper, since it repeats eleven times. But the sibling call sites are being converted in place, and a helper would be a second change mixed into a mechanical one. I would rather keep this a straight rename, so that reading it shows the behaviour cannot have moved. Each guard keeps its exact condition and position, still running before any state is touched.

addShow also needs a change. Its `when (dgAdInfo.adType)` is used as a statement and lists only three branches. Its own comment says other types deliberately fall through and are ignored. Kotlin treats a non-exhaustive `when` statement over an enum subject as an error. That probably surfaces now because the ad type or DGAdInfo's adType property changed alongside DataTransferStation, though I still need to confirm that against those declarations. An empty `else` branch keeps the documented behaviour: unlisted types are silently dropped. The alternative is to enumerate the remaining enum constants with empty bodies. That would break again whenever a type is added, so a single `else -> {}` is the better fit.

The rest of the object should not need changes: start's WeakReference handling, the dump logic, and the list declarations. I also need to search the remaining files for any other `getSettings()`, `getContextData()` or similar getter calls against DataTransferStation, DGAdHandler or DGPrivacySettings. Any leftover call will fail to compile the same way.

For tests, I want to pin the two behaviours this must not disturb. First, with the debugger setting off, every setter and recorder leaves the lists empty and the fields unset, and start shows nothing. Second, with it on, addShow appends an item of each of the three handled types to its matching list, and an item of any other type reaches no list. That second check confirms the new `else` branch really is a no-op, not an accidental catch-all that records something.